The tab adapter's group-related members are getting clearer names. The mini tab dialog's popup menu still uses the old names when the user picks edit group or delete group on a row in the second list. This code needs to follow the renamed adapter API so the project builds. Both actions must behave exactly as they do now.

Today both branches of this popup listener follow the same steps. They close the relevant dialog, either the edit dialog or the delete-group dialog, and fetch the adapter for `mSecondList`. They get the row at `position` through `getTabItem` and read its `subList`. If that list is non-null and non-empty, they cast its first element to a `WebTabItem` and go on to look at `adapter.tabList`. The adapter is standardising on `getItem` for row lookup and `groupList` for a group's member tabs. Its new `getSelectedItem` already goes through `getItem(curPos)`, and the sibling listeners use `groupColor` instead of `color`. I rename rather than keep the old names as aliases because two names for the same data tend to drift apart, and every reader then has to check that they really match.

This is a pure rename. The null checks on the adapter, the item and the first element stay as they are, and so does the empty-list guard. A plain tab row whose group list is empty or null still falls through without doing anything. The same substitution is needed in `DialogTabMini$32$1`, `$29` and `$32`. Any other caller of the old names probably needs a look as well, and the compiler will flag any I miss. A test should pin down that choosing edit or delete on a group row still acts on that group's first tab, and that the same menu on an ungrouped row changes nothing.